Null-parameter guards in AdCounter and in several other classes call an unclear helper, b_2.f, with the name and value arguments swapped. The intent is hard to read and does not match the standard Kotlin runtime check. These guards should use the recognizable Kotlin intrinsic so a reader can tell at once what they do.

Today recordClick and isCapped in AdCounter open with b_2.f("adName", adName) and b_2.f("adInfo", adInfo). From how these calls are used, they are probably non-null parameter checks, but the name b_2.f hides that. The argument order is also backwards compared with Intrinsics.checkNotNullParameter, which takes the value first and then the parameter name. The same helper appears in AdLoader, CrashShield, the binding inflaters, the adapter and elsewhere. AdLoader also uses a sibling, b_2.a, where Intrinsics.areEqual fits. So I want to make the switch across the whole codebase, not just in this file.

In AdCounter I replace the n7.b_2 import with kotlin.jvm.internal.Intrinsics and reorder the arguments at each call. The parameter-name strings stay exactly as they are, because they end up in the exception message. I'd still check that b_2.f throws the same way on null as checkNotNullParameter, so callers see no change in behavior. A quick test could pass null to recordClick and confirm that the message names "adName".